The publish screens post events using bare integer codes such as 3000013 and 3000019. These are hard to read, need comments to explain them, and can silently drift out of sync with their receivers. Every event should be referred to by a shared, named definition instead.

Today ModifyFeedActivity, after a successful save, obtains a Message whose `what` is 3000013 for a feed or 3000019 for homework. It publishes that through EventManager, shows the success toast and finishes. A comment is the only thing that says what those numbers mean. The other publish classes do the same thing with 3000002, 3000003, 3000006, 3000088 and more. The receivers probably match on the same raw integers, so a typo on either side fails silently. I want a single `Events` object in the library's events package that every sender references. Keeping literals with comments, or adding a constant to each class, would spread the same duplication around.

The one thing that must hold is that each symbolic name resolves to exactly the integer it replaces. If it does, runtime behaviour stays identical, including the failure path, which still keeps the screen open. The library constants still need to be checked against each old literal, and receivers should probably move to the same names. I'll also flag the unclear spelling `BONUS_POINYS` used in the board runnables. A test should assert that FEEDS_REFRESH and HOMEWORK_REFRESH still equal the old codes.